The hand-written view binding classes mark their non-null fields, constructor parameters, return values and method parameters with an annotation called `@NonNull3`. That name is unclear. Android lint, the IDE and Kotlin callers do not treat it as a nullability annotation, so the binding API gives no usable non-null contract. These classes should use the standard AndroidX non-null annotation everywhere `@NonNull3` is used today, so tooling and Kotlin callers see the real contract. The behaviour of the bindings must not change, and the nullable `parent` parameter should keep its current marking for now.

Today every binding class, this form-item one with its two `FixedTextInputEditText` inputs, checkbox and image view among them, marks the root view, each child view field, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. The form-item class has no AndroidX import, so `@NonNull3` is probably defined somewhere in the project. Whatever it is, static analysis and the Kotlin compiler do not recognise it as a nullability annotation. A Kotlin caller therefore sees platform types, and lint cannot warn when someone passes null into `bind` or `inflate`.

My fix is to import `androidx.annotation.NonNull` and swap it in for every `@NonNull3`, both on members and on parameters. I could instead make `@NonNull3` meta-annotated or alias it, but that keeps an unclear name alive and still depends on tools picking it up. The AndroidX annotation is what lint and Kotlin already understand. I leave `@Nullable3` on the `parent` parameter alone for now. That is a separate piece of work, and mixing the two makes review harder. The annotation swap is purely declarative: field types, the constructor, the lookups inside `bind`, and the inflate-then-attach logic all stay as they are. The comment about a null parent being allowed only when `attachToParent` is false remains accurate.

The same swap has to happen in every other binding class that uses `@NonNull3`. That includes the permission-item, camera and contact-item bindings, and any others I find with a project-wide search. Each of those files also needs the import. Afterwards I need to check whether anything else still references `@NonNull3`. Only when nothing does can its definition go, and I will do that separately. A test should check that `bind` on a view missing a child still fails and names the first missing id. It should also check that a complete layout still binds, to prove the behaviour is unchanged. A compile check from a Kotlin caller can confirm the return types of `bind` and `inflate` are now seen as non-null.